Several fragments, including the dispatch list, the dispatch detail screen and the maintenance list, reach their host activity through getLifecycleActivity(). That is not the ordinary accessor a support Fragment gives for its host. These screens should get their host activity the standard way, as the rest of the dispatch code does. The affected work is the action bar setup, dialogs, toasts, service calls, list inflation and the activity handed to analytics. It matters because these screens need to build and behave predictably. The visible behaviour of each screen should not change.

Today DispatchMainFragment gets its host through getLifecycleActivity() for everything that needs a Context or Activity. That covers the "Please Wait..." ProgressDialog, reading EXTRA_WORK_ORDER_ID from the launching intent, the custom action bar in changeCustomBarTitle, toggle colours via ContextCompat, the GetDrivers and GetWorkOrders service calls, the "No response from server" toast, the ListViewAdapter's super constructor and row inflation, TimeUtil.getDaysAndTime, and getActivityForGA. DispatchDetailScreen and MaintenanceListFragment follow the same pattern.

The problem is the accessor itself. As far as I know, the androidx Fragment API has no getLifecycleActivity(), so where these calls resolve is unclear. I still need to check whether BaseFragment or something else defines it. MaintenanceListFragment extends Fragment directly, not BaseFragment. That makes it unlikely a BaseFragment helper is what answers there, and those calls probably do not build at all. The new-job form I am writing for this same package uses plain getActivity(), and the dispatch code should agree on one accessor.

One option the code suggests is to add a getLifecycleActivity() to BaseFragment that delegates to getActivity(). I'm rejecting it. It would not reach MaintenanceListFragment, and it keeps a nonstandard name alive that every reader has to look up. Another option is requireActivity(), which throws instead of returning null. That changes failure behaviour inside AsyncTask callbacks, and I want this to stay a mechanical rename with no behavioural change. So every call site becomes getActivity(), and the surrounding logic stays as is. That includes the myJobs toggle when the work order id is non-zero, the cast to AppCompatActivity for the support action bar, and finish() on the action bar tap.

The main edge case is lifetime. getActivity() returns null when the fragment is detached. doInBackground in GetDrivers and GetWorkOrders, and the toast in onPostExecute, can run after the user has left. This work adds no null handling, so I'll note it as a risk to revisit separately rather than fold it in here. The ListViewAdapter comment about passing resource 0 and overriding getCount() still holds, since only the Context argument's source changes. The same goes for the note that filter() refills the shared list in place.

Beyond this file, the same rename applies to DispatchDetailScreen, including its action bar setup, popBackStack through getSupportFragmentManager(), the markReceived call and its dialog. It also applies to MaintenanceListFragment's LinearLayoutManager, action bar title and getActivityForGA. I'll search the whole project for any remaining getLifecycleActivity() callers so none are left. Other fragments may use it too.

For tests, the first bar is that the project compiles with no getLifecycleActivity() references left. Beyond that, an instrumented test should launch DispatchMainFragment with a non-zero EXTRA_WORK_ORDER_ID and assert My Jobs is selected, then launch it with the extra absent and assert it is not. Other checks: the action bar title reads "Dispatch", tapping the bar finishes the activity, and getActivityForGA returns the hosting activity. Similar checks on MaintenanceListFragment's title, "Maintenance (" plus the driver name plus ")", and on the detail screen's bar popping the back stack would confirm that the rename kept behaviour the same.